The Robolectric app tests leak state between test methods. The app's preferences helper is a process-wide singleton, so a test can still hold the previous test's application's preferences and see stale values. Each test should start with preferences that belong to its own application, so tests run independently.

In AppTest, the shared base class, the only setup is the @BeforeClass hook that starts StandIn once per class. SharedPreferencesUtil keeps its instance in a static field, sharedPreferencesUtil. Under Robolectric every test gets a fresh application, but the static field survives across tests. After the first test, the helper probably still points at an older application's preferences, so values from one test can reach the next, and writes may go somewhere the current app never reads.

Adding a reset method to SharedPreferencesUtil would be a production change made only for tests. Instead I clear the field through reflection in a @Before method. That runs before every test and makes the next access create a new instance on the current application. The field name is given as a string, so renaming the field would break this only at run time. The existing static imports of CarCheckTest.customerToast in RecordsTest and AlarmsTest are being replaced by toastText() in the tests. A good check is two tests that write and then read the same preference and do not affect each other.